The plan detail screen points at helpers the rest of the app is moving away from. It imports statistics classes from an old analytics package and an old stat package, an older image-loading helper, a density helper, and a second network utility. It sets title-bar transparency through a helper with an unclear name. As neighbouring screens move to one statistics package and one image and network helper, this screen should do the same, without any change in behaviour. The title-bar fade, header sizing, map and share network checks, and event logging should all work exactly as they do now.

Right now PlanDetailActivity pulls `Analytics` from `com.baidu.travel.analytics` and `EventStatistics`, `EventStats` and `PageStatistics` from `com.baidu.travel.stat`. It loads the avatar and cover images with `ImageLoaderHelper.displayImage`. It converts dp with `DensityUtils.dip2px` and `DensityUtils.getScreenWidth`, and it checks connectivity with `NetworkUtils2.isConnected()` even though `NetworkUtils` is already imported. Every alpha read and write on the blue bar, the transparent bar and the header title goes through `com.c.c.a_2.a`. That name is unclear, and the only thing telling a read from a write is how many arguments it takes.

The other screens being touched at the same time, such as LiveAndOrderView, PoiDetailActivity, GuideNearbyView and SceneOverviewCellNotePaView, are moving to `com.baidu.travel.statistics`, `ImageUtils`, `NetworkUtils` and `WindowControl`. This activity should line up with them so that the old `stat`, `analytics` and `NetworkUtils2` references stop being needed. It is probably not safe to keep two copies of each helper around. The point is to have one place for each of these concerns.

For alpha, I am writing `com.nineoldandroids.view.ViewHelper.getAlpha` and `setAlpha` out in full at each call site rather than importing it. That matches how the old calls were already written inline, and it keeps the change local. The gain is that each call now says whether it reads or writes. The `onScroll` condition keeps its shape: it runs only when `blueTitleBar` is non-null and its current alpha differs from the computed value. Inside it, the transparent bar still gets `1.0f - alpha` and the header title still gets `1.0f - 1.2f * alpha`. The starting values also keep their pattern. Both bars are set to 0 in setup, then blue goes to 0 and transparent to 1 when the header is bound, and blue goes to 1 on the empty-plan and failed-load paths. I need to confirm that `ViewHelper.getAlpha` returns the same value the old read did, so the "unchanged value" skip still cuts out the same redundant work.

The dp and width calls map one to one. `setSelectionFromTop` keeps `scrollPixsDp`, the pinned city list keeps its 80/150 dp subtraction based on `planDetail.start_time == 0`, the dash width stays 16 dp, and the fallback title bar height stays 44 dp. I still need to check that `WindowControl.dip2px` rounds the same way as `DensityUtils.dip2px` and that `WindowControl.getScreenWidth` measures the same thing. If either differs, the header text passed to `EmptyChecker.fitText` could get cut at a different point. `ImageUtils.displayImage` has to accept the same four arguments, with the trailing 2 and 0 meaning the same thing as before. `NetworkUtils.isConnected()` also has to exist with the same meaning, because the map button and the share buttons depend on it.

Beyond this file, every other importer of the old packages needs the same treatment before the old classes can go. The sibling files also pick up small renames, such as `setTotal` on the indicator and `startScenePAListActivity`. Those belong to their own files, but they have to land together so the build stays green.

For tests, the build is the first check: no import of `stat`, `analytics`, `ImageLoaderHelper`, `DensityUtils` or `NetworkUtils2` should be left in this activity. Beyond that, a test should confirm the starting alphas, that scrolling over the plan info block fades the two bars in opposite directions so they sum to 1, and that the empty-plan path shows the blue bar fully. It should also confirm that the map and share actions show the network-failure toast when offline and open normally when connected.